The expense tests repeat the same block, almost line for line, in two places. Each one waits for the open pick-list sheet and then finds the row that shows a given name: "Petty Cash" for the paid-through account and "Travel" for the expense account. The copies only differ in that name, so any change to how the sheet or its list is found has to be made twice. I want this lookup defined once in the expense tests and reused by both tests. Neither test should change what it checks or how it picks the row.

Both the paid-through step and the expense-account step do the same thing. Each wraps a `standIn.await` around `scenario.onActivity`, looks in the activity's `supportFragmentManager` for the first `ExpenseSpinnerFragment`, and takes the `RecyclerView` with id `spinner_recycler_view` from its view. It then walks the children from 0 up to `childCount` and keeps the first child whose `texts` contain the wanted string. The await keeps polling while that result is null. So it waits until the sheet is attached and the row is laid out. Only the string differs between the two copies.

The same cleanup is happening in the other test files, where the generic depth-first `find` moves into the shared testing helpers. I thought about using that `find` here. It would not fit well: it matches on one view's type and a predicate, but here I need the rows of one particular recycler in one particular fragment, matched on all the texts a row carries. This lookup is also tied to `ExpenseActivity` and `ExpenseSpinnerFragment`. So it belongs as a private function in this test class, not in the shared file. It takes the `ActivityScenario<ExpenseActivity>` and the text, and returns the row as a nullable `View`.

I'll keep the exact semantics of the inline code. It returns the first matching row and does not assert. It only looks at children the recycler has currently laid out, so a row scrolled out of view still would not be found, as before. It returns null until the fragment and its list exist, and the await keeps that waiting. Each call site keeps its own `!!`.

The two call sites use the row differently, and I won't merge that. The first test passes the row to `touch`, which taps it where it is drawn. The second calls `performClick` inside `onActivity`. Tapping where drawn is part of what the first test checks, so only the lookup is shared. Each caller keeps its own way of clicking.

Nothing in production code changes, so the tests themselves are the check. The paid-through field must still end up reading "Petty Cash", and the expense account spinner must still read "Travel" with its error hidden. If either assertion or the await starts timing out, the helper has drifted from the inline logic it replaces.